The code uses `com.sankuai.ng.commonutils.CollectionUtils2` for empty checks across pay, group-coupon, shopping-cart and order modules. Every caller should move to the standard `CollectionUtils` from the same package so the codebase relies on one collection helper and the duplicate can be retired.

Right now `GroupCouponPayCallback` imports `CollectionUtils2` and calls `isEmpty` once, guarding the conflict dialog on `response.conflictPays`. The same pattern repeats in `GroupCouponPayPresenter`, the Kotlin `GroupCouponPayManager`, `ViewPreloadPool`, `PayConfigWrapper`, `OpResultEvent` and several goods and specification classes. The only need is to consolidate on `CollectionUtils`. I swap the import and each call site rather than adding a delegating alias or a wildcard import, because the point is to remove every reference to `CollectionUtils2`.

The risk is a behaviour difference. I still need to check that `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did. Callers rely on that. The presenter treats a null or empty `couponInfoList` as a failure, and `GoodsSimilarTool` treats two empty sides as similar. I also need to confirm that it accepts raw `Collection` (used by `OpResultEvent`) and Kotlin nullable lists. Once that holds, tests should pin down null and empty inputs at these call sites. I should also search for any remaining imports.